The view model is split across several class names: ConfigRepository, TeamLoader, ContentViewModel and AppContainer. Handlers typed against one of them cannot reach state held by another. PlayerActionHandler should forward its argument to the single main view model that the rest of the screen code uses, so that every action sees the same state.

PlayerActionHandler stores a ConfigRepository and a type byte. In map it switches on type and casts p1 to whatever the chosen case expects. A null p1 fails on unboxing in the cases that take a primitive, and a wrong type throws ClassCastException. The other handlers and coroutines, such as ScreenActions, CacheRepository, ConfigUpdateHandler, BackActionHandler and FetchPageAction, are being moved onto MainViewModel. If this class keeps ConfigRepository, its constructor callers cannot pass the shared instance. The fix is to retype the field, the local copy in map and the constructor parameter to MainViewModel. I'm not introducing an adapter or interface, because every sibling takes the concrete class directly.

The switch bodies stay as they are. Every method they call on viewModel must still exist on MainViewModel, and that needs a check during compilation. The construction sites also need updating. A test should build the handler with a MainViewModel and check that a representative type forwards its argument to the expected action.